The response object passed to every request callback has a numbered, meaningless type name, `ApiResponse2`. It appears throughout the repositories, the upload service and the activities that consume their results. Readers can't tell from the name what it represents or how it differs from any other response type. It should carry a name that says it is the result of a request, used consistently by every callback and caller. Behaviour should stay the same: response codes, messages and callback timing are untouched.

Today every `ModelCallback.onModelResult` and `DataCallback.onDataBack` receives an `ApiResponse2`. In this repository that type is also built directly on the cached share-info path through `ApiResponse2.fromCode(0L)`. Elsewhere it is built with `fromCode` in the upload service and with `of(0)` in the batch article repository. Callers only read `code` from it and, probably, a message. The name is the whole problem. The numeric suffix hints at a sibling type but says nothing about purpose. Renaming it to `RequestResult` makes the callback signatures self-explanatory.

I'm doing a straight type rename rather than a wrapper or typealias-style subclass. A subclass would leave two names in circulation, and every anonymous callback would still need touching to pick one. The rename has to go everywhere at once, or the overrides stop matching their interfaces. That covers this file's three anonymous `ModelCallback` overrides, the other repositories, the upload service's `TransferListener` overrides, the activities and their imports. It probably also covers the callback interface declarations in `ServiceDataRequester` and the type's own definition, which still need a look. The static factories `fromCode` and `of` keep their names and behaviour. I'm not touching logic in passing: the existing `callback != null` guards on the network paths and the `resp.code == 0L` checks stay as they are.

Correctness here is mostly proven by compilation, since every override carries `@Override` and a missed one fails to compile. Beyond that, a test should pin down the following:
- The cached share-info path still delivers a code-0 result with the cached model.
- The network path still delivers a code-0 result with the model.
- A non-zero code reaches the caller unchanged.
- The upload service still reports 1012020011 when the file cannot be resolved.